The Robolectric harness that plays the game from typed commands can tap, drag, touch, wait, press back, set preferences and quit, but it cannot simulate the player leaving the app and coming back. Because of that, there is no way to check interactively what the game does when the activity is paused and resumed: whether state survives, whether timers or animations stop, and what the screen shows on return. I want two new typed commands, "leave" and "return", that send the game into the background and bring it back. The header comment and the usage message should list both.

Right now `play()` builds the activity with `Robolectric.buildActivity(Baxal.class).setup().get()` and keeps only the `Baxal` instance. The command loop then works directly on that activity. It calls `Screen` helpers for touches and waits, `Screen.back` for back, and `getSharedPreferences("BALAM", 0)` for prefs. Once `get()` has been called, the lifecycle controller is thrown away. That is why nothing in the loop can move the activity through pause or resume.

The simplest fix is to hold on to the `ActivityController<Baxal>` that `setup()` returns, then pull the activity out of it with `get()`. "leave" calls `controller.pause()` and "return" calls `controller.resume()`. Both commands take no arguments, so they follow the `w.length == 1` checks already used for "back".

I could go further with "leave", for example `pause().stop()`, and then `restart().start().resume()` for "return", to model full backgrounding. But pause/resume is the smallest transition that exercises `onPause`/`onResume`, and it keeps the commands symmetric. If stop handling matters later, that can be added. Edge cases: typing "leave" twice, or "return" without leaving first, drives the controller into a lifecycle order it may complain about. I'll let any exception surface rather than guard against it, because this is a manual harness. Whether `Screen.print` still prints sensibly while the activity is paused probably needs a look.

Besides the dispatch branches, the class Javadoc and the "commands:" help string both have to list "leave | return" so they stay in sync. The Javadoc line gets long, so I'll wrap "(end of input = quit)" onto its own line.

To test this, I'll play a session that leaves, waits, and returns. I'll check that the printed screen after "return" matches the game state from before "leave", and that the game doesn't advance while it is paused.